Two playback problems. The progress listener fires on every player event, so listeners get spurious zero-progress reports (such as "at 0" before playback begins). Live playback started while the view is muted still plays audio. Progress should be reported only for real progress updates, and mute should be respected when a live stream starts.

In onPlayEvent, mediaPlayerProgressListener is called for every event. Duration, progress and cache values are read from the bundle, and a missing bundle or key gives 0. Because of this, non-progress events produce bogus reports of 0. I'll gate the listener with takeIf on event == 2005, which is the progress event code, rather than trying to filter zeros. A genuine progress of 0 is valid, so filtering on the value would be wrong. In the live path, the start sequence calls resumeAudio, then resumeVideo, then startLivePlay(url). The resume call overrides a muted state, so after startLivePlay returns I pause audio if muted is set. Using also keeps the return code as the expression's value.

Tests need updating. The seek test should now hear only "begin" and "at 30000". The room-watcher test should wait for a single progress value and expect a progress list of just 30000.